When someone resets their password from the sign-in screen and enters a wrong reset code, the reset screen should refuse it. It should stay on screen, accept input again, and show an error on the code field, so the user can correct the code and try again.

The flow reaches the reset screen like this: sign up and verify, open sign-in, tap confirm, enter the email on the username-request screen, and land on LoginResetPasswordFragment. On submit, the form's fields are probably disabled while the request runs. On a rejected code, the failure path may not re-enable them, may not put the error on the code field, or may navigate away. I still need to trace how that failure reaches the fragment and fix it there. I want the screen kept and the input handed back, not a dialog, and I want the existing sign-in flow untouched.

The test should pin three outcomes after submitting the code "000000" with a valid new password twice: the code field is enabled again, it shows the LoginStrings.INVALID_PHONE text, and the current screen is still LoginResetPasswordFragment. The binding's field names (phoneInput, emailInput, nameInput) are unclear for a code and two passwords, so I'll follow the layout as it is. The test waits with settle until the field is enabled, because the rejection arrives asynchronously.